In OpenDoorGuideActivity, the hide and show animations for the close button build their rotation and alpha animators under the generic names objectAnimator and objectAnimator2. The scale animators sitting beside them are already called scaleX and scaleY. When reading the AnimatorSet you cannot tell which property each animator drives without going back to its declaration. I want these animators to have names that say what they animate, so the code is easier to follow and maintain. The animation behaviour must not change at all.

The close button animation has two branches. In the hiding branch, four ObjectAnimators on closeImage go into an AnimatorSet: scaleX and scaleY from 1.0 to 0.7, rotation from 90 to 0, and alpha from 1 to 0. The set plays them together for 100 ms with a LinearInterpolator. In the showing branch, the view is first made visible. Scale then goes from 0.7 to 1.0 and rotation from 0 to 90, over 400 ms. In both branches the rotation animator, and in the hiding branch the alpha animator, have generic names, while the scale ones are named after their property.

I will rename the animators after the property each one drives, rotation and alpha, to match the existing scaleX and scaleY. Each is a local inside its own if or else block, so using the same name rotation in both branches causes no clash. I also need to check that neither name shadows a field or another variable in scope. I considered pulling the shared setup into a helper, since both branches build a similar AnimatorSet. I am not doing that because durations, start and end values, and the listeners all differ between the branches. A rename is the least risky way to make the code clearer.

Property strings, values, durations, the interpolator, and the listener wiring stay exactly as they are. That includes the comment about adding the listener after start(). Only the playTogether arguments change to the new names. Because behaviour is unchanged, there is nothing new for a test to pin down beyond the code compiling. A quick manual check that the close button still fades, rotates and scales as before is enough.